The stack, separator and frame view code is hard to read and easy to misread. Layout sizes are passed as bare numbers like -1, -2 and 0 instead of the platform's named constants. Several local pair results are all called `comp`, which says nothing about whether they hold size and weight or weight and height. One parameter's name claims to count children with a height when it counts children without one. I want this code readable and honest, with names that match meaning and named layout constants, and no change at all to how anything is laid out.

Today the horizontal and vertical adjustment helpers in StackView compute a `Pair` and name it `comp`. In `adjustLayoutParamsHorizontal` the pair is (size, weight), where (0, 1F) means take the remaining space. The same holds in `adjustLayoutParamsVertical`. The update block inside the vertical-orientation branch is different: it builds `0F to container.computeHeight(...)`, so its pair is (weight, height). One name covering two opposite orders is exactly how someone ends up assigning `first` to the wrong field. I'll call the first two `sizeAndWeight` and the update-block one `weightAndHeight`, so each name matches its own order.

The bigger readability problem is the literal sizes. `computeWidth`/`computeHeight` fallbacks and the vertical branch's height selection use -1 and -2, sometimes with inline comments and sometimes without. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants makes the inline comments unnecessary and removes any doubt about intent, for example "MATCH_PARENT when weight is 1F, otherwise WRAP_CONTENT". Because the constants have exactly those values, the resulting `LayoutParams` are the same as before. That is the point: this must not change behaviour.

The vertical helper's parameter is named `numberOfChildWithHeight`. Its KDoc says "number of children without a fixed height", and the call site I can see in the update block filters with `!it.hasHeight()`. The name is the part that's wrong, so I'll rename it to `numberOfChildWithoutHeight` and update the KDoc `@param` to match. Since it's a named parameter of a public function, I still need to check whether any caller passes it by name. That would break compilation rather than behaviour, so it will be caught either way.

At the end of the gravity computation there's a throwaway `current` variable that exists only to be assigned to `view.gravity`. I'll inline the `xor` directly. The horizontal and vertical gravity assignments after it stay as they are.

The same cleanup belongs in the sibling views so the codebase is consistent. In SeparatorView, the `computeHeight`/`computeWidth` fallbacks of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`, matching the `null` branch right above them, which already uses the constant. In FrameView, the 0 fallbacks for `constrainWidth`/`constrainHeight` become `ConstraintSet.MATCH_CONSTRAINT`, and the comments that say "0 (MATCH_CONSTRAINT)" and "with 0" are reworded to use the name. There, 0 has exactly MATCH_CONSTRAINT's meaning, not MATCH_PARENT's, so I must not reach for the ViewGroup constant by habit. `getDefaultHeightForView` and the `WRAP_CONTENT` branch stay untouched. Other files may hold similar literals and probably deserve a look, but I won't widen the scope without checking each value's meaning.

Since the goal is no behavioural change, a test should pin the resulting layout params. For a horizontal stack with one child that takes the remaining space, the container gets width 0 and weight 1F, and the child's width falls back to MATCH_PARENT. A fixed-width sibling's child falls back to WRAP_CONTENT. In a vertical stack, a child without height and with the remaining-space condition true gets MATCH_PARENT height, and one with `hAlign` set gets a WRAP_CONTENT width fallback. For Frame, unaligned children should still get MATCH_CONSTRAINT (0) when the frame has a size. If existing tests assert these numbers, they should pass unchanged, and that is what confirms the refactor is behaviour-neutral.